Code that goes through WebPageCookieManager still uses the Java-style `getInstance()` accessor, while the class is moving to an idiomatic Kotlin companion property, `instance`. Callers that clear session cookies on cache clearing and on logout need to keep compiling, with unchanged behaviour.

In AppUnitComponent, session cookies are dropped in two places. The cache-clearing routine combines the cookie removal with the Glide and Picasso cache clears and the PDF download clear, and falls back to `DeferredResult.resolved(Unit)` when no cookie manager exists. The session observer also removes session cookies when `oldUserInfo` is non-null. Both call `WebPageCookieManager.getInstance()`. That companion function is turning into a nullable `instance` property with a custom getter. The lazy creation and retry-on-null logic stays the same, so these call sites only need to move to the property.

I keep the safe-call and the resolved fallback. The getter still returns null when the platform CookieManager cannot be obtained, so null handling is still needed. Other callers of `getInstance()` elsewhere probably need the same rename, and I still need to check for them. A test should confirm that clearing caches completes both when `instance` is null and when it is present, and that logout with a previous user still removes session cookies.